In VocePopupGenericoTag.doStartTag, the local variables that track the enclosing PopupGenericoBodyTag are named after tabs ("trovatoTabBody", "tabBody"), which misleads anyone reading this popup tag. The names should say what they hold, a popup body, and behaviour must stay exactly the same.

doStartTag walks up the parent chain with getParent() until it finds a PopupGenericoBodyTag. It tracks this with a boolean flag, casts the found parent, throws a JspException if none is found, and copies the ancestor's getVarJS() into vocePopupGenerico before printing it. The logic is fine, but the locals are called trovatoTabBody and tabBody. That reads as if a tab body were expected, which conflicts with the comment above the loop and with the cast type. The names are probably carried over from a similar tab tag.

I only rename the two locals to trovatoPopupBody and popupBody, at every place they are used. I leave the loop shape, the null check, the exception message and the setVarJS call alone, so this stays a pure rename and is easy to review. Since the variables are method-local, nothing outside the method has to change. No new test is needed beyond confirming existing behaviour: a nested entry still picks up the parent's varJS, and an orphan entry still throws "null parent of VocePopupGenericoTag".